The package-status lookup used by the notification handler is being reworked, and its existing accessor is going away. The handler must keep deciding exactly as before when a rejected notification falls through to a package's extra rules. Otherwise the build breaks or filtering changes.

When the app rule's shouldNotify rejects a notification, NotificationHandler asks PackageGuard.initStatic() for the package's status, passing the service's application context and packageName. If that status differs from PackageGuard.lookupByIndex(70), it goes on to try the extra rules from user.getExtraRules(). The status call is the only thing here that depends on the reworked PackageGuard API. I probably need to point it at the replacement method, which takes the same context and package name and returns something comparable to lookupByIndex(70). Adding a wrapper in the handler would just keep the old name alive.

The comparison, the short-circuit order and the fallback over extra rules all stay as they are. Only the method name changes. Other callers of the old accessor still need a look. A test should check two cases: a rejected notification whose status equals lookupByIndex(70) skips the extra rules, and any other status still reaches them.